The plugin classes copy the incoming webview into a second final local just to use it in callbacks, and the image picker is started with a bare 2 as its further action. Please remove this clutter so intent is readable, without changing behaviour.

In the image picker method, pWebview is copied into a final local named webview, and only the anonymous ImagePickFinishCallBack uses it, to call JSUtil.execCallback with the picked path. The show call passes the literal 2, and a comment has to explain that 2 means compress. The alias adds nothing: the callback can capture pWebview directly. I have to check that pWebview is final or effectively final in this signature, because an anonymous class needs that. Replacing the 2 with the named compress action on ImagePickerActivity lets me drop most of that comment. I need to confirm the constant can be reached from here and that its value is 2, so the action does not change.

The same iw alias sits in isForeground, PermissionUtil and pluginStepCounter, and I will remove it in all of them. The test methods that store a fixed string in a variable before wrapping it can return it directly. Nothing observable should change. A test should confirm that the picker still compresses into intoPath and still returns imagePath with OK status on the same callback id.